A host app that passes its payment parameters as any Map other than a HashMap, such as a TreeMap, cannot pay: the SDK insists on a HashMap and the order never gets built. Any Map with the required keys should work for every payment way. The test harness also needs a way to run a payment with a map the test chooses, so that this can be pinned down.

The PayFlow test helper always builds a fresh HostParams.valid() map inside pay() and hands it to wxPay, aliPay, payeco or pay. A test has no way to send anything else, so it cannot check how the SDK treats a different Map type or a map with altered values. The real defect is in ZPayManager.fillPayInfo, which casts the properties to HashMap. A TreeMap fails there, so the order is never reached. I am dropping that cast and reading from the Map as it comes in. That is what lets a TreeMap get through.

For the harness I am adding one public Map<String, String> field on PayFlow that defaults to HostParams.valid(), and pay() passes it on every branch. The other choice the code suggests is a second pay overload that takes the map, threaded through all four ways. A field is smaller, and tests that never set it keep getting a valid map, so their behaviour does not change. The default is now built once per PayFlow rather than once per call. That is probably fine, since each test makes its own flow. PaymentWaysTest gets an overload that sets the field. Its new test runs wxPay with a TreeMap copy of the valid map and expects "1012", showing the call reaches the order step instead of failing on the cast.